Several Robolectric tests repeat the same setup by hand. They save a simulated device into the account's device list as a DeviceEntity. They wire the Bluetooth service to HomeActivity the way the system binds it. Then they build Home. The copies differ in small ways, and each edit to the setup has to be made in every test. Tests should share one way to put a simulated device in the account's device list and one way to open Home with its service bound. The aim is a test suite that stays consistent and short.

Today BluetoothLeServiceTest's setUp builds a DeviceEntity for the KS-SG1 scale by hand. It fills in name, MAC, serial id (model plus serial) and type "1", then saves it with DeviceDao. Next it creates a BluetoothLeService through Robolectric.buildService. It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService and sets up HomeActivity. BloodMeasureActivityTest has its own private bind with type "2", plus the same service wiring. MyFirebaseMessagingServiceTest and AllocatingDataActivityTest repeat the wiring. WeighingTestSupport carries yet another bind for scales. I want one place for each step.

I plan two shared helpers. BluetoothTestSupport.bind takes a simulated device and a type string and writes the entity. The caller passes the type because scales use "1" and blood pressure monitors use "2". HomeTestSupport.openHome takes an optional Intent, null when Home starts plainly. It binds the service and returns the built HomeActivity, since AllocatingDataActivityTest needs the activity and MyFirebaseMessagingServiceTest passes the started intent. bind can't stay in WeighingTestSupport because it is not weighing-specific, so that copy goes, and its doc comment should point at the new helper. This test then needs BluetoothTestSupport and HomeTestSupport, and the ComponentName, Robolectric, HomeActivity, DeviceDao and DeviceEntity imports go away. Other callers of WeighingTestSupport.bind still need a check so they switch to the new helper. The existing assertions stay as they are. Each test should still see Home bound to the service and the device already in the list.